In exchangeBluetoothAddress, the local variables order_address and split_address are snake_case and vaguely named, unlike the rest of the codebase. Rename them so the method reads clearly as reversing the colon-separated groups of an address, with no change in behaviour.

exchangeBluetoothAddress splits the address on ":" and walks the pieces from the last index down to the first. It appends each piece, and puts a colon after every piece except the one at index 0, so the result is the same groups in reverse order. The method works. The problem is only its names: order_address and split_address are snake_case, and they don't say that one holds the reversed result and the other holds the split groups. Names that describe the roles, reversedAddress and groups, make the intent clear at a glance.

I'm limiting this to renaming. I'm not switching to a StringBuilder or String.join, so the loop, its bounds, and the `i != 1` separator check stay exactly as they are. Odd inputs behave as before. An address with no colon comes back unchanged, and empty groups are handled the same way split already handles them. The public signature doesn't change, so callers need nothing. A quick test should fix the expected output: a six-group address comes back with its groups reversed and colons between them, and an input with no colon comes back as it went in.